Exporting a collage through renderToBitmap ignores the requested width and height. The output comes from the view's drawing cache at the on-screen size and not at the resolution asked for. The export should produce a bitmap of exactly the requested dimensions, scaled from the view. Separately, loading a frame asset for setBorderIndex should not leave its input stream open.

Right now renderToBitmap computes scaleWidth as width / getWidth(). That is integer division, so the factor is truncated before it becomes a float, usually to 0 or 1. It then draws into a freshly created bitmap, recycles that bitmap, rebuilds the drawing cache and returns getDrawingCache(). The caller therefore gets a cache at the view's own size, and the requested dimensions have no effect. The fix is to cast width and height to float before dividing and to return the bitmap we drew into. I don't want to keep going through the drawing cache: it is tied to the view's size, so it can never honour the scale.

Because the method now returns a new bitmap on every call, the caller owns it and probably has to recycle it. Callers still need a look for that. GridView.convertToBitmap has the same pattern and gets the same correction. In setBorderIndex, the asset stream is opened in a try-with-resources block so it is closed after Drawable.createFromStream, while the existing error handling stays in place. A test should check that the returned bitmap's width and height match the arguments even when they differ from the view's size.